The study-online screen, like several other activities in the app, carries small readability problems that make the code harder to follow and easier to break. Toast calls pass a bare 0 for the duration instead of the named constant. The date formatter adds a pointless "+ 0". Throwaway local variables exist only to be handed straight to the next call. We want this cleaned up so the intent reads plainly, with no change in what users see. That means the same toasts, the same dates and the same data loading.

In StudyOLActivity, the network success callback copies `responseInfo.result` into a local `result` and then calls `processResult(result)`. The failure callback and the two error paths each show a toast with a literal `0` as the duration: one for the `bean.getMessage()` branch and one for the `bean.getRet() != 0` branch. `getFormatedDateTime` builds `new Date(dateTime + 0)`. The list's `onItemClick` copies `mKeys.get(mKeys.size() - 1 - position)` into an `Integer` before passing it to `getStudyData`. None of this is wrong at runtime. `Toast.LENGTH_SHORT` is 0, adding zero to a long is a no-op, and the locals are single-use. The cost is that a reader has to stop and confirm that each one really is inert.

I'm replacing the magic `0` with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG`, because the goal is identical behaviour. I'm inlining the single-use locals and dropping the `+ 0`. In the item click, the reversed index expression stays exactly as it is. Only the temporary goes away, so the same key is fetched for each row. Unboxing into `getStudyData` happens at the call either way. I'm not touching the unrelated `SimpleDateFormat` pattern "yyyy/MM/dd" or its default-locale construction.

The same patterns appear in sibling classes: MainFragment1's date formatter and banner callback, StudyOLDetailActivity's toasts, and the CheckActivity, TestOLActivity, TrainActivity and BaominActivity callbacks. I'll sweep those too so the style stays consistent. Since behaviour must not move, a check should pin that `getFormatedDateTime` still returns the same string for a known timestamp. Clicking a list position should still request the key at the reversed index, and the error toasts should keep their message text and short duration.